The update parser still builds and returns the misspelled UpdataInfo type, while the update model is now spelled UpdateInfo. The parser should produce and return the correctly named model so callers that check and download updates work with one consistent type.

Right now getUpdataInfo in UpdataInfoParser creates an UpdataInfo, fills it from the versionName, versionCode, url and description tags, and returns it. The model class now exists in com.tools.update as UpdateInfo, with the same four fields and the usual getters and setters. So the parser has to create and return UpdateInfo. The class comment names the type too, so I'll fix its spelling there as well.

I'm keeping the names UpdataInfoParser and getUpdataInfo as they are. Renaming them would push changes into every caller for no gain in behaviour, and the downloader still writes "updata.apk" anyway. The tag handling doesn't change, only the type it fills. Callers that stored the result as UpdataInfo probably need the new type too, and I still need to check them. A test should feed in a small XML with the four tags plus one unknown tag and check that the returned UpdateInfo holds each value and ignores the extra tag.